The main window's reference to its network loader is called `colourStore`. Its three helpers are called `nameIndex`, `symbolIndex` and `nameValidator`, yet they are called for `pruneNames`, `filterNames` and `refresh` on what look like colour sets. Nothing behaves wrongly. The problem is that anyone reading the background tasks or the main window is misled about what these objects are. The field and its helpers should be renamed after what they actually hold. Every place that reaches through them should use the new names, and behaviour and call order stay exactly as they are.

Right now `Main` declares `public NetworkLoader colourStore`. The background tasks and the main window reach through it for network work: `rebuildNetwork`, `refreshNetwork`, `loadExistingInteractions`, `addInteractions`, `nodesById`, `interactionsByIndex`, `database` and `progressDialog`. So the name describes none of what the object does. The three members underneath have the opposite problem. `nameIndex`, `symbolIndex` and `nameValidator` suggest name lookup and validation, but they are probably the per-category colour collections the legend and filters rely on. I want the outer field to be `network` and the inner ones to be `systemColours`, `sourceColours` and `processColours`. That way a reader of `ApplySelectionTask`, `NetworkDrawTask` or `FilterTask` can tell at a glance what is being touched.

I'm doing a straight rename rather than adding accessors or keeping the old field as an alias. Two names for the same object would keep the confusion alive. Because these are plain fields, the compiler will flag every reference I miss. The statements themselves stay identical apart from the names. In `ApplySelectionTask` that keeps the prune/filter/refresh order inside the `invokeAndWait` block, followed by `redraw`. In `FilterTask` it keeps the refresh/prune/filter order before `repaintView`. I'm deliberately not normalising those orders, because this change should carry no behavioural shift.

Beyond the three tasks and the many sites in `Main`, the same names are reached from other listeners and dialogs. `NetworkLoader` itself has to rename its three member fields. Any string-based lookups, serialized state or reflection that mention the old names still need a look. The main check is a clean build. Beyond that, a quick run of apply-selection, add-all-interactions and filtering should confirm the legend, the progress text and the canvas still update in the same sequence as before.